The lock screen view controller no longer compiles against the rest of the lock-screen code. The shared controller base class, the unlock guide controller, the sound player and several listener helpers it depends on have been renamed or moved, and this controller still calls them by their old names. Wallpaper, description and flashlight controllers are being moved to the same names. This controller needs to follow them so the module builds again. Lock screen behaviour must not change: show and hide, lock sound, gestures, tip fade-outs and the guide overlay should all work as before.

Today this controller reaches its Android context through getContext2() everywhere. That covers registering and unregistering the battery receiver in show() and hide(), getting the power and device-policy services in ensureInitialized(), inflating the keyguard layout, building the theme view and the gesture helpers, and every MobclickAgent call. It also keeps the unlock guide overlay as an UnlockGuideViewController. It plays the lock sound with play(1, 0). It wires many small listener classes by names like KeyDownListener, ShowSmartStartTipsListener, SmartStartTipsAnimEnd, LoginSmartStartTipsAnimEnd, FeedHide… and RedPacketHide…. None of these names match what the surrounding code offers now, so the file fails to build.

The base controller now exposes its context as getContext(). The sibling controllers already call it that way: WallpaperRootController, DescriptionModifyViewController and FlashlightViewController all switch from getContext2() to getContext(). So I replace every getContext2() call here with getContext(). Nothing else changes about what each call does. The battery receiver is still registered only while rootView has no parent. The lock sound still plays only when the screen is not interactive and the lock-sound setting is on. The only change there is that the sound player method is now playSound, with the same arguments 1 and 0.

The guide overlay type becomes com.drarivo.suite.lockscreen.view.controller.LockScreenController. WallpaperRootController does the same with its transition field. I write the fully qualified name instead of importing it, because there is probably another class with the simple name LockScreenController in com.drarivo.suite.lockscreen. FlashlightViewController imports ObserveType as a nested type from that one. A plain import could clash with it or pick the wrong class. The usage pattern stays the same. The field is created lazily with getHost() and the listener, and later calls go through setOptions(listener). The isShowing() check before it is unchanged.

The listener renames are pure naming. The root key listener becomes KeyEventListener. The three groups of tip fade-out listeners take new names. In the wallpaper-random path they end in Alt, in the note path they end in Two, and in the login path they end in Three. The smart-start page uses the End-suffixed names plus HideNewsTipsListener. The red-packet path uses HideSmartStartTipsListener, HideNewUserGuideListener and HideNewsTipsEndListener. I have to pair each box with the right listener: smartStartTipsBox, newUserGuideBox and lockerNewsTipsBox each keep a listener for their own kind. Each fade-out still runs for 260 ms and is still guarded by its own shown flag. The helper classes live elsewhere, so I still need to check that each new name exists with a constructor taking this controller.

I am deliberately not touching logic in this pass. One example is the notification branch that tests getAdType() == 1 in both arms. Mixing a behaviour change into a rename would make the rename harder to review. Other files move at the same time, including the NetworkChecker package, FlashlightViewController using addView instead of addController, and further files I still need to sweep for getContext2() and the old class names.

The compiler is the first check, since any missed old name breaks the build. Beyond that, a test should pin down that calling show() twice registers the battery receiver only once. It should check that the lock sound fires only when the screen is off and the setting is enabled. It should confirm that each tip box fades out through its own listener in the wallpaper, note, login, smart-start and red-packet paths. Finally, it should check that a second guide request reuses the existing controller and only updates its options.